Several meeting tests (mic/camera, mute, lock, host-ends, peer tile and probably others) each repeat the same eight-step walk to get zhangsan into a meeting. Each one agrees to the policy, points the app at the test server, logs in, hands the room number to the main screen, taps join and then taps join again on the conference screen. The copies make the tests noisy, and a change to the flow means editing every test. Each test should start from a single shared entry into a meeting by number and keep only its own checks.

Today each meeting test builds the path to a conference by hand. It calls agreeToPolicy, setServer with server.port(), and logIn as zhangsan. It takes the MainActivity from next(15000) and calls onNewIntent with a "MeetPwd" extra holding the room id. It then taps btn_join_meet on the next screen and casts next(2000) to VideoConferencingActivity before tapping tvJoin. The timeouts and casts are copied word for word across files, so any drift in the join flow, such as a new screen or a longer login, has to be fixed once per test. I could add a JUnit base class or a @Before rule, but the tests differ in setup order. MeetLockTest, for example, locks the room through JniGroup before the app joins. So a static helper that takes the server and room id and returns the VideoConferencingActivity fits better. Each test still decides when to call it.

I'll put it in a package-private final class, MeetDriver, with enterByNumber(server, roomId). It wraps the same login and join steps and reuses the UserDriver helpers. I'll probably also give it a host-start path for tests that open their own meeting. In each test I then drop the now-unused imports of Intent, Activity, MainActivity and the UserDriver statics other than await. I keep tap only where a test still uses it, as MeetMicCameraTest does. The existing tests are what pin this down: each one must still reach the conference and pass its own assertions unchanged. That shows the helper is equivalent to the old sequence.